The property definitions for flow elements build each NSField with bare numbers (1, 0) for field type and dimension. Readers have to guess, or lean on scattered comments, that these mean a scalar string field. The definitions should state their meaning plainly so they are easier to read and maintain.

In FlowInvoke.getProperties, the service field and the two validate fields are created with the literal arguments 1 and 0. Elsewhere, FlowNotify carries a comment explaining "type 1, dimension 0", and FlowWait says "string fields, scalar dimension". So these numbers mean a string type and a scalar dimension. I'll pass NSField.FIELD_STRING and NSField.DIM_SCALAR instead. I need to confirm in NSField that these constants equal 1 and 0, so the behavior stays exactly the same.

Keeping the literals and adding comments would just copy the FlowNotify approach, and that drifts out of date. Named constants document themselves. For consistency, I'll make the same substitution in every getProperties that follows this pattern: FlowElement, FlowElementSimple, FlowRoot, FlowLoop, FlowWait, FlowNotify, FlowSpawn, FlowRetry, FlowSequence, FlowBranch and FlowExit. The setStringOptions calls and hint handling stay as they are. A test could check that each property field reports a string type and scalar dimension, with options such as VAL_NONE and VAL_DEFAULT still attached.